GetExecutedOrderProcessor no longer builds against the reworked messaging layer. It still uses the old ServerMessage package and the old session, payload and send calls. It should build again and keep its behaviour: reply with message 8/3 holding the executed orders, and still send an 8/3 with an empty list when the query fails.

Right now the processor parses the start and end dates and waits on `s.app.sessionSingle`. It then flat-maps into `api.getExecutedOrders(begin, end)` and, in the subscriber, builds a `ServerMessage(8, 3)`. It fills that with `setData` and sends it with `s.sendMessage`. On failure it sends the same message id with an empty `ArrayList`. The messaging code is being reorganised. `ServerMessage` now lives under `connection.message`, and the payload is attached with `add`. The service queues outgoing messages through `enqueue`, and the app exposes the login gate as `loginSource`. Every processor that touches these names breaks, so this one has to follow.

I'm keeping this a mechanical update rather than reworking the flow. The empty-list fallback stays on purpose, because the comment promises that a valid request always gets an 8/3 reply. The close-position processor, by contrast, sends nothing on failure. The throwable is still ignored here, and that's fine for this query. The same renames are needed in the cancelled-order, close-position, price-info, change-password and add-market-order processors, and probably in other callers that still need a look. A test should check that a successful query enqueues an 8/3 carrying the returned list. It should also check that a failed query enqueues an 8/3 with an empty list, and that nothing is enqueued before `loginSource` emits.